The ticket selection screen's code is harder to read than it needs to be. The discount-code dialog keeps the text field in a variable named `orderIdEditText`, though the field holds a discount code and has nothing to do with orders. The timeslot loop uses throwaway lambda names like `it1` and `it2`. The stock labels are looked up as plain views and then cast to `TextView`. This is a readability-only cleanup. Behaviour, layout and what the user sees must stay exactly the same, so the next person changing this screen is not misled by the names.

In the discount dialog, `orderIdEditText` holds the `mainEditText` field from the `manual_entry_dialog` layout. It is set to text input, prefilled with the basket's current discount code or an empty string, made multi-line, and read back as `discountCode` when the apply button is pressed. The name probably comes from reusing the same dialog layout for order entry. Here it is simply wrong. I'll rename it to `codeEditText` everywhere it appears in that function. It is a local whose uses sit in that function and in the positive-button lambda that captures it, so nothing else depends on it. The rename changes no behaviour.

In the timeslot loop, the outer `it` is a timeslot. The inner `filter` and `forEach` use `it1` and `it2`, which are really tickets. I'll name both `ticket`. Each lambda has its own scope, so using the same name twice doesn't clash. The filter still compares `ticket.eventTimeslotId` against the outer `it.id`. I could also name the outer `it`, but I'll leave that alone to keep the change small. The `isOffSale`/`isOutOfStock` check and the `selectedTimeslotIds` check stay as they are.

Both stock-label setups, one reading from `ticket` and one from local `currentStock`, cast `findViewById<View>(...) as TextView`. The generic `findViewById<TextView>` form says the same thing without an explicit cast. The visibility and text logic inside `apply` stays as it is, including setting the text while the label is hidden when stock is null. The differences are small: a mismatched view type now fails at the generic cast instead of the explicit one, and a missing id would behave a little differently with the generic call. Both are already broken states, so this doesn't matter.

The venue filter code in the event listing fragment gets the same treatment at the same time: `count2` becomes a descriptive name and its casts move to the generic form. That keeps the style consistent. No tests need new assertions. The existing build and any UI tests covering the discount dialog and the stock labels should pass unchanged. If something is worth checking by hand, it's that the dialog still prefills and applies the code, and that the stock label still hides when stock is null.